The leave-off alarm posts and cancels its insistent sound notification under a bare numeric ID, 104, written out in two separate places. Other notification IDs can't easily be checked against it, and the two uses could drift apart. The ID should come from the app's shared constants so it stays unique and consistent.

Right now the alarm activity builds a Notification with FLAG_INSISTENT and a sound from the internal media store. It posts it with notifyManager.notify(104, …), and cancelNotify later removes it with notifyManager.cancel(104). The two calls only work together because the same magic number is typed twice. If someone edits one literal and not the other, cancelNotify no longer stops the insistent sound. If another part of the app happens to use 104, the notifications collide. I'll move the ID into the shared Const class as NOTIFY_LEAVEOFF and import it here, since Const already holds app-wide values such as strUserID.

The constant has to keep the value 104. That way a notification already posted under the old ID is still cancelled, and behaviour doesn't change. I still need to check which other IDs live in Const or elsewhere so I know this one stays distinct. A test should confirm that posting and then cancelling through cancelNotify leaves no notification active under Const.NOTIFY_LEAVEOFF.